The bank info dialog never shows a stored BIC. It looks up the BIC under an empty key, so the BIC row stays hidden and the BIC is never validated, even when the account has one. The IBAN display is also wrong. Stripping spaces does nothing useful, so a saved IBAN that already contains spaces gets regrouped badly, and its country code can be read wrongly. Users should see their BIC and a correctly formatted IBAN with the right country.

In the dialog's setup, the BIC block reads `bankInfo.get("")` for its visibility check, for the text it shows, and for the value passed to `BankValidator.validateBic` and then to `CountryCode.fromCode(bic.substring(4, 6))`. An empty key is almost certainly not where the BIC lives. The IBAN block next to it uses `bankInfo.get("iban")`, so the BIC is probably stored under "bic", which makes that block dead code. I'll switch every lookup in it to "bic". That should go through the whole block, including the inner null check, so no leftover empty-key read is left behind. I'll check the code that fills `bankInfo` to confirm that "bic" is the key it writes. The IBAN block has a similar slip. `replaceAll("", "")` has an empty pattern, which matches between every character and replaces it with nothing, so the string comes back unchanged. The intent is to strip spaces, so the pattern becomes " ".

This matters in two places. One is the country code taken from `substring(0, 2)`, which only holds if the stored IBAN has no leading space. The other is `ibanNoSpaces`, whose length feeds `NetUtils.divideAndRemainder(..., 4)` to regroup the IBAN into blocks of four. With spaces left in, the length and the block cuts are wrong. A test should cover a pre-spaced IBAN, checking that it regroups into clean four-character blocks and that the picker gets the right country. It should also cover a stored BIC, checking that `bicLayout` becomes visible and the BIC country is set from characters 4 to 6.